Several job tests build order fixtures with orderDisAmt set to 0 while payAmt equals orderAmt. That field holds the order total after discounts, so these fixtures describe orders that are inconsistent with themselves. The fixtures should model realistic undiscounted orders so the tests check the amounts the jobs actually handle.

The invoice test's order is 3600 with no discount: one Americano line at 1800 times 2, with totalAmt and goodsPayAmt both 3600, and payAmt 3600. Yet orderDisAmt is 0. I read orderDisAmt as the post-discount amount, not the discount itself, and probably some code path reads it that way. With that reading, 0 means the order was discounted to nothing, which contradicts the payment, and any assertion built on it checks nonsense. Setting orderDisAmt to 3600, matching orderAmt, is the correct undiscounted case. Leaving it at 0 and changing the code that reads it would hide the wrong meaning instead of fixing the data.

The same mistake probably appears wherever fixtures were copied. CartActionJobsTest needs 6100, TableJobsTest needs 8600, and OrderJobsTest needs 3600. In OrderJobsTest the line-level totalDisAmt should also equal its totalAmt. I should check the remaining fixtures for the same pattern. The tests should pin down that invoice and order amounts come out as the full 3600 when there is no discount.